In the custom spinner, the highlighted row in the open dropdown sometimes doesn't match what the user actually picked. It can land on a different entry, for example after layout or measuring. The highlight should always follow the spinner's real current selection, so users aren't misled about their choice.

Right now getView in CustomSpinnerAdapter sets selectedIndex to whatever position it is asked to draw. It assumes getView only ever renders the closed spinner's current item. That assumption is wrong, because the spinner also calls getView to measure its content width, and it may do this for positions other than the selected one. Each such call overwrites selectedIndex, so the dropdown then highlights an item that was merely measured.

The dependable source is the spinner itself. When parent is an AdapterView, I read parent.selectedItemPosition and leave selectedIndex alone for any other parent. That check also covers measurement calls, where the spinner passes itself as parent, because selectedItemPosition doesn't depend on the position being measured. The rest of getView still binds items[position] as before. A test should open the dropdown after the view has been laid out and check that the highlight matches the selected item, even when that item isn't the widest one.